On the attendance management calendar, the blue and red status marks are placed using whichever month the user is viewing when the server response comes back, not the month the record belongs to. If the user switches months before a request finishes, marks land on the wrong month. Each record's mark should appear on the year and month of its own date.

Right now each record's day string is parsed with `format`, and only the day-of-month is taken, via `DateUtil.format2(..., "dd")`. The year and month for both the status 1 (colorCommonBlue) and status 2 (colorCommonRedMoney) marks are read from `activity.curYear` and `activity.curMonth` at the moment the callback runs. The existing comment even describes the effect: a response that arrives after navigation is marked on the newly shown month. The fix is to take the year and month from the record's own date, using "yyyy" and "MM" from the same parsed value inside the existing try block.

I start `recordYear` and `recordMonth` from `curYear` and `curMonth` before the try. If parsing throws, they keep those values, and `dayTime` stays 0, as it does today. I use the record's date rather than, say, dropping stale responses. Dropping would throw away valid data, and the date is already being parsed. The map key comes from `calendar.toString()`, which presumably includes year and month. If so, records from different months no longer collide. A test should switch months while a request is pending and check that each mark sits on its record's month.